When a scanned page opens in the crop screen or the preview screen, the crop frame ignores where the document actually sits in the photo. Users have to drag every corner by hand. The crop should start at the page's detected edges, so a good scan needs little or no adjustment.

Today ScannerCropFragment and ScannerPreviewFragment both call zCropper.setImageToCrop(filePath, null, 0, 0, …). The second argument, the corner points, is null, so the cropper probably falls back to a default frame around the whole image. That argument is the natural way to seed the crop with the document's outline, and the scanner library offers EdgeDetector.findCorners. I'll run that on captureImg, passing the bitmap with its width and height, and give the result to setImageToCrop. I'll do this in both fragments rather than build a separate post-crop step, because the cropper already takes initial points.

captureImg can be null, so I wrap the call in captureImg?.let. When it is null, corners stays null and behaviour is the same as now. I still need to check what findCorners returns when it can't find a page, and make sure setImageToCrop accepts that value. I also need to check that the bitmap's coordinate space matches the image the cropper loads from filePath. A test should confirm that detected corners reach the cropper, and that a null image still loads.